The preference helper's read methods are named `getString2` and `getBoolean2`, while their write counterparts are `saveString` and `saveBoolean`. The "2" suffix means nothing and makes callers wonder whether another variant exists. Give the readers plain names matching their writers, and update every caller and test so the project still builds and passes.

Today `PreferenceUtils` reads strings through `getString2(mark, context)` and booleans through `getBoolean2(mContext, key, defValue)`. Both read the "yunlu" shared preferences in private mode. A missing string comes back as "" and a missing boolean comes back as the given default. Nothing explains the "2" suffix, and the string reader calls its parameter `mark` where the writers call it `key`. I am renaming the readers to `getString` and `getBoolean` and changing `mark` to `key`, leaving the bodies exactly as they are.

I considered keeping the old names as deprecated forwarders. There is no outside API to protect, though, so I am doing a straight rename and fixing every call site. That covers `AlertsActivity`, `SelectCityActivity`, `PriceSubmitCallback` and the Robolectric tests (`PersonalDataTest`, `CoreTest`, `LaunchTest`, `MainTabsTest`, `PollingTest`, `WidgetsTest`). Other callers probably exist, and the compiler will point them out. This is not overloading, so existing behaviour should stay the same. The existing assertions on "psw", "cityId", the per-user "push" flag and the polling timestamps should keep passing unchanged under the new names, and that is the test I care about.